The class in the mdl package that supplies the backend base URL has an unclear name, u_extra_u, and its getter is named getBase_urllink. Neither name says what it does. Every screen and test that builds request URLs uses it, so please give the class and its getter descriptive, conventional Java names without changing the URL they return.

Today u_extra_u reads the system property "angelacademy.base_url" and falls back to a localhost default. It appends a trailing "/" when one is missing, because Retrofit and the raw posts concatenate paths onto it. The behaviour is fine, but the name says nothing and getBase_urllink mixes naming styles. I'll rename the class to BackendUrl and the getter to getBaseUrl, and leave the method body and the BASE_URL_SETTING constant as they are. I'm choosing a plain rename over turning it into a static utility or a singleton. Callers such as ScoreCard, Tests, AboutUs and Disclaimer already do `new …()` and then call the getter, so a rename keeps each call site a two-token edit and changes no behaviour.

The class moves to a new file name, so every importer has to change in the same change or the build breaks. That covers the activities, which keep their field names like bu and extraUtil, and SubscriptionTest, which asserts that download URLs start with the base URL plus "receipts/". I still need to search the project for any remaining u_extra_u or getBase_urllink references, including code outside these screens. The existing receipt test already covers the result once it uses the new names. A direct check would also help: the fallback should end with "/", and a property value without a slash should get one appended.